The navigation drawer has no "Creator dashboard" entry, so users cannot reach the creator dashboard from the menu. Add one between Leader board and Language. Users who do not qualify yet should be sent to the creator verification form.

The drawer menu currently lists Broadcast, My wishlist, Leader board and Language. Each of these is a `NavigationMenu` wired through `SharedLambdas(SomeActivity.class)`, which simply launches a fixed screen. The creator dashboard cannot work that way, because the destination depends on the user's state. So I use `SwitchCallback` with index 8 and `activity.getPrefHelper()` as its target. That branch has to exist in `SwitchCallback`. It opens `CreatorDashboardActivity` only when `getProfileCompleted()` is 1 and either `total_volunteer_hours` is at least 120 or `isUserVerificationOpportunities` is 1. Otherwise it opens `CreatorVerificationFormActivity`.

The dashboard screen also needs its base activity and its back-click branch (case 11) in `SwitchingClickListener` before the entry is usable. The new entry keeps the same icon and 0x14 flag as its neighbours.

Edge cases:
- Missing preferences read as 0.
- Exactly 120 hours qualifies, since the check is >=.
- An incomplete profile always gets the verification form, whatever the hours.

Tests should check that the entry sits between Leader board and Language. They should also cover both destinations, including 120 hours versus 80 hours with the flag at 0.